When cached contact images are moved into encrypted storage, a failure while opening or copying one image leaves its file streams open. Both streams should be closed whether the copy succeeds or fails, so failed copies don't leak file handles or leave the output unclosed.

For each non-empty imageID and extImageID of every contact list, the loop opens a FileInputStream on the cached file, opens Encrypt.outputStream for that id, copies the data and then closes both by hand. Those close calls only run if everything before them succeeds. If Encrypt.outputStream throws, the input stream is never closed. If copyTo throws, neither stream is closed. The exception still propagates either way, so the only problem is the leaked handles. An encrypting output stream is also probably never finished properly in that case.

I'll nest use blocks: the input stream on the outside and the encrypted output inside. The output then closes before the input, on success and on failure alike, and the exception still reaches the caller as it does now. A try/finally would do the same job but repeats what use already handles, including suppressed close errors. I won't touch the deletion step that follows. A test for this would need an input or output that fails partway, and would then check that both streams were closed and that the error still reaches the caller.